The composable and data-class parameter names are redundant and verbose. Examples are textListData on TextList, text and textListSettings on the TextList size variants, and digaInfoScreenData-style fields. Call sites read awkwardly. Shorter, consistent names would make the UI mapping code easier to read and to keep consistent across components.

TextList in TextListContentMapper takes a textListData parameter and switches on its style. It then forwards its content as text, and mapTextListDataSettings(settings) as textListSettings, to TextListLarge, TextListMedium or TextListSmall. The type already says what each argument is, so the prefixes repeat it. Passing content under the name text hides that it is the list content, not a string. I want data, content and settings here, to match the renames going on elsewhere, such as DigaInfoScreenData's type and data, and textList and banner in DigaInfoDefaultScreenData.

Since the three size composables take named arguments, their parameter names must change with this. Any other callers of them or of TextList with named arguments probably need updating too, and that still needs a look. Modifier and color forwarding stays the same, and behaviour shouldn't change at all. A test should only confirm that each style still renders its matching composable with the mapped settings.